Many subscriptions across the master apply and follow-master screens each pass their own empty anonymous error consumer to `subscribe`. The errors are already handled in `doOnError`, and the consumer exists only so errors don't reach RxJava's global handler. This copy-paste hides that intent. The wanted outcome is one shared, documented way of saying "already handled".

In this activity, the subscription that submits the follow-master request passes an empty success consumer and an empty anonymous `io.reactivex.functions.Consumer<Throwable>`. The error consumer does matter. Without it, `subscribe` would send any error to RxJava's global error handler, which can crash the app, even though the error is probably already reported through `doOnError` upstream. The same empty block is repeated in the other presenters and activities, with or without a comment saying why.

I'll add a single documented `Consumer<Throwable>` constant, `HANDLED_IN_DO_ON_ERROR`, on `BasePresenter` and reference it everywhere. It is stateless, so one shared instance is fine. Activities aren't presenters, so this file needs an import of `BasePresenter` and a qualified reference. Behaviour should not change: errors are still swallowed after `doOnError` runs. A test could subscribe to a failing observable with this consumer and assert that the global error handler is never invoked.